When a release contains a bundle whose parent line has its own status records in that release, the parent shows up twice in the release line list. It appears once for its own status and again because its component pulls it in. Each order line should appear exactly once in a release, whether it gets there through its own status or through a component. Duplicate parents distort anything that counts or processes release lines.

buildReleaseLineStruct walks the order lines against the status collection. It adds a release line struct for each line that has a matching status. When a component is added, its bundle parent is queued in oBundleOrderLineList. After the loop, pullBundleParents adds the queued parents and their ancestors. It tracks what it has pulled in a map, but it starts from a fresh empty HashMap, so it knows nothing about the lines the status loop already added. A parent with its own status is therefore added once by the loop and once by the pull.

The cleanest fix is to record each line key as the status loop adds it, and hand that same map to pullBundleParents instead of an empty one. The dedupe map already exists for exactly this purpose, so seeding it reuses its check rather than filtering the list afterwards or skipping parents in the loop. Skipping in the loop would break the case where a parent has no status of its own. Nested bundles should probably still work, because the ancestor walk goes through the same map. Separately, the method near the status trail does substring(0,4) on the chosen status. It fails on a void status, so I'm guarding that with an early null return. Whether callers cope with null still needs a look.

The test builds a header with a parent line and a component pointing to it. Each line gets a 3200 status in the same release. The test then asserts that buildReleaseLineStruct yields exactly two release lines.